The serial camera tester misbehaves in three ways. When a test run fails, the heartbeat stays stopped, so the next camera plugged in is never tested. Closing the connection, or reopening it, leaves a running test working against a dead connection. The charging-status reply is decoded with the wrong operation code, so its text comes out wrong. Failed runs should let testing carry on, closing should end any running test, and charging status should decode correctly.

Today, when receiveStartBuz throws, the CoroutineExceptionHandler on dexJob logs "dex close error!" and calls onDexClose on uiCb. Nothing restarts the heartbeat that the run stopped, so the tester goes quiet until someone reopens it. I'll add a sendHeartBeat call in that handler. The handler runs exactly where a failure is already caught, so restarting there covers every failing path. In close() I'll cancel dexJob before unregistering the receiver, so a test ends together with the connection it talks over. open() currently calls only manager?.close(), which leaves both the job and the heartbeat running. Switching it to close() gives the full teardown. That also stops the old heartbeat before a new one starts, which matters when open() is called twice. I still need to check that close() copes with a receiver that was never registered on a first open.

The charging branch picks the slice from operate_a when it should use operate_b. For operate_b 0x05 it keeps chars 2..3 of the message. Tests should pin this down: the charging case returning "12" from "ab12", at least one heartbeat after a failed run, a single heartbeat when open() is called twice, and isWorking() false after close() mid-test.